MapSettingsController keeps its activity context and ActivityComponent after first use. A controller can outlive its host activity, for example through activity recreation. It should then stop holding the old activity and take the context and component from the activity it is attached to now.

MapSettingsController declares `context` and `component` with `by lazy`. The first access captures `activity` (or throws IllegalStateException if it is null), and casting that value to MainActivity gives the component. Both values then stay fixed for the life of the controller. A controller can live longer than one activity instance. After that happens, `onCreateView` calls `component.inject` using the old activity's component, and the controller keeps a reference to a destroyed Activity. That is stale injection plus a leak.

I am turning both properties into plain getters. Each access then reads the activity attached at that moment. I am not adding reset logic around the lazies, because a getter is simpler and matches what the other controllers are getting. One behaviour changes: a getter throws on every access made while the controller is detached, even after an earlier access has succeeded. The KDoc still says "Resolved once on first use", so it probably needs rewording. A test should recreate the activity, create the view again, and check that the new component does the injection and that the old activity is no longer referenced.